When a visual inspection report has more observations than the first page holds, and no edition is set, the extra observations are not reliably carried onto a continuation page in the printed PDF. I want a regression test that proves they overflow correctly, so later changes can't quietly drop observations.

The test class already builds certificates with newCertificate, prints them with printToText, and checks the output with assertContainsAll. What's missing is coverage for observation overflow on a visual inspection report whose edition argument is an empty string. That is probably the path where the choice of continuation template depends on the edition and could fall through. I'll add one test that creates a DOM_VISUAL_INSPECTION_REPORT with an empty edition. It adds twelve "Main" observations through CertificateGetObservationNew and gives each an Item, Description and code C3.

Twelve is a guess at a count that goes past the first page's capacity. I still need to check the real per-page limit so the test actually forces overflow. The assertions pin three things: the "Observations (continued)" heading appears, an early entry ("Observation number 2") survives, and the last one ("Observation number 12") reaches the continuation page. Only this test file changes.